The correction detail presenter builds its correction object and its submit and detail request objects through long runs of positional nulls plus an unexplained integer. This is hard to read and breaks whenever those classes gain or lose fields. Each object should simply start out empty.

Today the constructor of DetailCorrectionPresenterImp creates a CorrectionDto from seventeen nulls, the value 131071 and a trailing null. submitCorrection builds a SubmitApprovalRequest from five nulls, 31 and a null. fetchCorrection builds a DetailCorrectionRequest from null, 1 and null. The integers line up with the number of leading nulls: 131071 has seventeen low bits set, 31 has five and 1 has one. So they probably mean "use the default for every field", but nothing at the call site says so. Each call is tied to the exact field count and order of its class, so adding a field silently shifts every argument.

I am switching to the no-argument constructors. Those objects are then filled in through setters such as setIdPegawai and setIdKoreksi, which stay as they are. I need to confirm that CorrectionDto, SubmitApprovalRequest and DetailCorrectionRequest each offer a public no-arg constructor. Its defaults must match what the flagged calls produced, or the DTO classes need that change too. A test should check that a freshly built request carries only the values the presenter sets. For example, fetchCorrection's request should hold the given id and the default values elsewhere.